The dynamic list filter has two faults. Subclasses are told about a filter value that can differ from the one the screen actually keeps. A typed-character broadcast with no "character" extra does not append an empty string as intended. Subclasses should always see the stored filter, and a missing character should add nothing.

At the end of the filter-setting method, the code calls onFilterUpdate with the incoming rawFilter argument, then onFilterUpdated. The method stores its own value in this.rawTextFilter, and createTextFilter also changes the filter, so the argument is probably not always what the screen ends up holding, for example when it is null. Subclasses can then fall out of step with the list. I am passing this.rawTextFilter instead, so the notification reports exactly what was stored. I am not normalising the argument at the call site, because that would copy logic the setter already owns.

In the broadcast receiver, arg.getString("character") returns null when the extra is absent. The comment assumes setFilter turns null into "", but appendFilter probably concatenates first, so a null here is not safely treated as empty. Using getString("character", "") handles it where the value is read. A test should send the broadcast without the extra and check the filter is unchanged. A second test should check the value onFilterUpdate receives when the filter is set to null.